When the server turns the hot-apps section off, the splash screen hides the list but then never finishes loading: the templates never arrive and the start screen never appears. The splash should still load the templates and show start, with the hot-apps list hidden and empty.

In the app-data response handler, the "ads shown" flag chooses between two paths. When it is on, it calls loadHotApps(), which probably chains on to loadBaseUrl(). When it is off, the handler only sets recyclerView to GONE and goes no further. So the base URL is never loaded and start is never reached. The fix is to call loadBaseUrl() in that else branch, so both paths end up loading the templates. Moving the base-URL call out of loadHotApps() would also work, but it would disturb a hot-apps path that already works.

A related problem is the SplashAdapter and recyclerView setup. It only runs in onCreate's network-connected branch and in the retry path. A splash started offline, or one that takes a path that never sets it up, is left with a null adapter. I will set it up once in onCreate, unconditionally, and remove the duplicate setup from the retry path. The test turns "appuniverseadsShown" off on the stub server and loads the splash. It then checks that recyclerView is GONE and the adapter has 0 items. It turns the flag back on in a finally block so later tests still see hot apps.